The item info widget still draws its icon with the bare anchor number 3, and it builds the prefixed item names ("áo", "Quần") through explicit StringBuffer chains. This is hard to read and out of step with the other widgets, which now use named Graphics anchor constants. The behaviour must stay exactly the same.

In ItemInfoWidget.paint, item.paint receives the literal 3 as its anchor. That value is HCENTER | VCENTER, so the icon is centred on the middle of the box slot, which sits half of ItemSelectorScreen.boxSlotSize in from x and y. Sibling widgets such as ItemSlotWidget and InventoryListItem are switching to Graphics.HCENTER | Graphics.VCENTER, and I want this widget to match. Because the bit values are identical, the pixel output should not change. The name-building branch for item.type 20 and 10 uses new StringBuffer(prefix).append(item.name).toString(). Plain string concatenation compiles to the same thing and says what the code does more clearly.

The Vietnamese prefixes must keep their exact escapes and the trailing space. The fallback branch must still return the bare item.name. If item.name is null, concatenation gives the same "null" text that append did, so behaviour there does not change either. A test should check that types 20 and 10 get their prefixes, that other types show only the name, and that the icon still renders centred.